The bean classes carry fields and getters that nothing in the app reads, such as ActivityStudyBean's activity id, pictures and comment count. This is dead weight that makes the models harder to understand and maintain. The beans should hold only what the screens actually use.

ActivityStudyBean maps a student or research post from the server, but activity_id, pic and comment_count, together with their getters, are probably never read by any screen. With the pic field gone, the java.util.List import has no use either. The same pruning fits the other beans: InfomationBean, ResourceBean, CourseEvaluateBean and HomeWorkBean carry similar unused fields. HomeWorkBean is the delicate one because it is Parcelable. Its Parcel constructor and writeToParcel must drop the same fields in the same order, or reads will shift.

I am deleting the fields outright rather than marking them deprecated. JSON parsing should simply skip the unknown keys, though I still need to check that the parser tolerates them. Before deleting, I have to search the project for every getter, including adapters and tests, so nothing stops compiling. Helpers in tests that only served removed code should go as well. A test should check that a parsed post still exposes its title, counts, like state and post time.